In social search, a failed "load more" still counts its page as consumed, so the next load-more skips that page and its results never appear. Separately, leaving the screen while a debounced search is pending lets that search fire after the activity is gone. Both should be fixed.

Today searchFailure only calls cancelRefresh. The presenter's failure callback says outright that the page is not rolled back. The load-more path probably increments mCurrentPage before requesting, so a failure leaves the counter one ahead, and the retry asks for the page after the one that was lost. I roll the counter back inside searchFailure, but only when mRefreshLayout.isLoading() says this was a load-more and mCurrentPage is above 1. A failed pull-to-refresh shouldn't move the page, and the counter must never drop below 1. The check has to run before cancelRefresh, which probably clears the loading state. The presenter comment needs updating to match.

The text watcher posts delayRun on mHandler with an 800 ms delay. Nothing removes it when the activity goes away. I'll override onDestroy to remove delayRun before calling super. Tests should cover three things. A failed load-more on page 2 retries page 2. A failed refresh leaves the page unchanged. Destroying the activity within the delay triggers no search.